Lifecycle and exit logging in the AP router-init setup activity still goes through the old generic `Logger.log` call. Elsewhere in the app, the same kind of trace output is being moved to a single debug-level logging entry point. This activity should match, so routine diagnostics are classified consistently.

Right now `SetupAPRouterInitActivity` writes three trace messages through `Logger.log`. They come from `onDestroy`, `onNewIntent` and `exitApp`. Each one is a plain lifecycle breadcrumb, nothing a user needs to see. The other setup activities, `MagicHomeService`, `StartActivity`, `DeviceListActivity` and `DeviceDiscover` are all moving these calls to `Logger.logDebug`, and `StartActivity` is also dropping `Logger.debug`. `Logger.log` with a tag argument goes to `logTagged` instead. If I leave this file out, it stays on the old API and may break if `Logger.log` changes or goes away. So I switch each call to `logDebug` and keep the message text exactly as it is.

Some messages still say "SetupAPIndexActivity", which does not match this class name. I am leaving that alone, since renaming log text is a separate cleanup. The `System.exit(0)` text in `exitApp` stays too.

There is no behaviour to test here beyond a successful compile. The check is that this file no longer calls `Logger.log`. It is worth searching the rest of the project for any calls that are still left.